Calling initialize on the ExoPlayer path with bad buffer settings currently sends "initialized" to Dart before the values are rejected. A second initialize also leaves the earlier player alive, and it can keep playing and report events. Initialize should refuse bad buffers without sending any event. A repeat initialize should release the earlier player first.

Today the initialize handler sends the "initialized" event as soon as it has read minBuffer, maxBuffer, bufferForPlayback and bufferForPlaybackAfterRebuffer. That happens before DefaultLoadControl.Builder.setBufferDurationsMs checks them. So a minBuffer of 2000 with the default bufferForPlayback of 2500 fails the minBuffer-at-least-bufferForPlayback check, yet Dart has already been told the player is initialized. I am moving the event to just after setBufferDurationsMs. A throw there then leaves no event behind, and no player. On the ExoPlayer path, initialize also builds a fresh player without calling releasePlayer, which only the vlc branch calls. I am adding activity.releasePlayer() right before the new player is assigned, not at the top of the handler. That way a rejected initialize leaves any current player untouched. The vlc-branch comment needs rewording to match.

The test pins down three things. A bad minBuffer returns "error error", sends no events and leaves the player null. After a clip is prepared, a second initialize puts the first player in STATE_IDLE. After waiting, no "completed" event arrives from the old player.